Several places assign `VpnCore.instance` to a local variable that is never read, apparently just to make sure `VpnCore` is initialized before `VpnCore.getApp()` or `VpnCore.release()` is called. These dead reads clutter the code and mislead readers. Remove them without changing what the surrounding code does.

Today `ContentMain` stores `VpnCore.instance` in a local `core` in three places and never uses it. One is where the current server is saved, one is just before the `com.github.shadowsocks.RELOAD` broadcast that goes out when a change is pending and the state is `connected`, and one is in `onDestroy` before `VpnCore.release()`. The same unused local appears in `PluginNotFoundException.getLocalizedMessage` and twice in `PluginList`. There it carries a comment saying the read forces class initialization. That reason does not hold: each of these sites calls a static method such as `VpnCore.getApp()` or `VpnCore.release()` right after. Invoking a static method already triggers class initialization, so the extra field read gains nothing.

I will drop every such local and leave the calls that follow untouched. I will not switch the calls to go through `core`. Keeping the static calls is what makes the read redundant and keeps behaviour the same. I still need to check whether any remaining `core` declarations elsewhere are ever read. I also need to check whether `VpnCore`'s static initializer has side effects that must happen before something other than a static call. A test should confirm that the reload broadcast and the cleanup in `onDestroy` still happen as before.